Several fragments look up views through an import alias called ViewIds, and it isn't used the same way everywhere. In PriceChangeFragment it aliases R.id, but in other fragments it aliases R, so the same name reads as ViewIds.previousPrice in one place and ViewIds.id.progress in another. These files already import R as well. The aliases should go, and view ids should be referenced consistently as R.id everywhere, so the code is easier to read and search.

PriceChangeFragment imports ru.pelnorel.android.app.R and also imports R.id under the alias ViewIds. It looks up previousPrice, newPriceLoader and newPrice through that alias. Fragments such as ProlongPaymentFragment and ChooseDateFragment use the same alias name for R itself, so they write ViewIds.id.x. Those same files also use R.drawable and R.style directly. The alias adds nothing, and because it means two different things across files it is easy to misread. I'm removing the alias import and writing R.id.previousPrice, R.id.newPriceLoader and R.id.newPrice. The plain R import is already there, so no new import is needed.

I could keep the alias and just make it mean the same thing in every file. That still leaves a second name for something everyone already calls R.id, so dropping it is simpler. Nothing changes at runtime. The ids resolve to the same constants, and the INVISIBLE/VISIBLE handling and its comment stay as they are. The same cleanup has to be done in the other fragments that use the alias. After that I should grep for any remaining ViewIds references, because any I miss will fail to compile. A compile check is the real test here; existing UI tests for the price update should still pass unchanged.